The face detection processor used for the liveness check is written against types and methods with unclear, single-letter names: a detector type, a face type, a task type and an image type, plus calls like `face.h()`, `face.j()` and `faceDetector.V(image)`. Nobody can tell what these read without guessing. The code should instead use the public ML Kit face detection API and the Play Services task type, with readable names. That makes the blink, smile and roll-angle logic maintainable and lets it build against the published libraries. The detection behaviour itself must stay the same.

Right now `FaceDetectorProcessor` extends `VisionProcessorBase<List<e7.a_2>>` and keeps its detector in a field of type `d_2`. It builds that detector with `e7.c_2.a(AppContextUtil.createOptions(context))`. `detectInImage` takes a `c7.a_2` and returns a `j_2` from `faceDetector.V(image)`. In `onSuccess`, each face is read through bare accessors: `h()` and `i()` feed the left and right eye-open probabilities, and `j()` feeds the smile probability. `f()` becomes the roll angle passed to `setFltRollAngle`, and `b()` yields a rectangle whose width and height give the face-area percentage. `e()` and `d()` are called and their results thrown away.

The trouble is purely in naming and in the types the file binds to. The logic is sound, but it is impossible to verify that `h()` is really the left eye and `f()` is really roll without tracing usage. The rest of the module should speak the public API too. The base class, the face graphic and the options helper all need to agree on the same types. I'm going with `Face`, `FaceDetector`, `FaceDetection.getClient`, `InputImage` and `Task` from Play Services.

I could keep the current types and wrap them in a thin adapter with descriptive method names. That would leave two vocabularies in the codebase and still depend on the unclear classes. Binding directly to ML Kit is simpler and matches what the other pieces are moving to.

The mapping follows from how each call is used today. `h()` maps to `getLeftEyeOpenProbability`, `i()` to `getRightEyeOpenProbability`, and `j()` to `getSmilingProbability`. `f()` maps to `getHeadEulerAngleZ`, the roll. `b()` maps to `getBoundingBox`. The two discarded calls `e()` and `d()` map to `getHeadEulerAngleY` and `getHeadEulerAngleX`. I'll keep them as statements so I change nothing beyond the names, even though their values go unused. The detector call becomes `faceDetector.process(image)`.

The main edge case is nullability. ML Kit returns the probabilities as boxed `Float`, and they are null when classification is off. Assigning them into float fields and arithmetic sums unboxes them, so a missing value would throw. The options helper needs to enable `CLASSIFICATION_MODE_ALL` for these reads to be meaningful. Fast performance mode suits running on every preview frame. The face graphic should guard against null when it draws the probabilities. The base class must now expose `detectInImage(InputImage)` returning `Task<T>`. It should deliver results on the main thread and drop frames while one is in flight, so `onSuccess` keeps its single-threaded assumptions. I should also check that the graphic's constructor takes a `Face`. Other files with similarly unclear WorkManager types, like the enqueue task, are worth converting in the same pass.

A test should pin the field mapping, since that is the only real behaviour at risk. I'd feed `onSuccess` a face with distinct left-eye, right-eye, smile and roll values and a known bounding box. Then I'd check that the roll reaches `setFltRollAngle` and that the eye histories hold the correct sides. The area percentage should come out as width times height over `screenArea` times 100, with the too-small flag set below `minBoxAreaPercent`. A second check should confirm the face count matches the list size.